The score parser fills a shared data holder whose field names (`speed`, `frameCount`, `currentFrame`) describe an animation, not a score tile. In practice they hold the tile's length in beats, the number of notes it carries, and the tile kind (-1 gap, 0 single, 1 and 2 the halves of a pair, 3 hold). Anyone reading the parser, the track screen or the tests has to translate these names in their head, and mistakes follow easily. The fields should be named for what they mean. Parsing results and gameplay must stay exactly the same.

In the parser, `speed` is the sum of the beats added at each `,` or `;` separator. After parsing it is divided by `baseBeats` and clamped to a minimum of 16 or 8. The pattern import from the previous track doubles it, and a value above 16 turns a tile into a hold. `frameCount` is the slot count that `allocateNotes` works out, which bounds the writes in `parseNotes`. `currentFrame` never counts frames. `<` sets it to 1. `>` sets it to 0 after an open `<` and to 2 otherwise. It stays -1 when every note text is empty, and it becomes 3 for a long single. So all three names are wrong about their contents. The test helper already calls its parameters `kind` and `length`, which shows what people actually think these fields are.

The fix I want is a plain rename in the holder: `speed` becomes `length`, `frameCount` becomes `noteCount`, and `currentFrame` becomes `kind`. All types stay the same. The class is a data holder with no behavior, and the parser and the track screen set and read it directly. I considered turning `kind` into an enum or adding named constants. That would touch many ordering comparisons such as `kind < 1`, `kind > -1` and `kind > 1`. It would also affect the track screen, which copies the value into `block.endIndex` and compares it numerically. That is a real redesign, not a naming fix, so I leave `kind` as an int with the same values.

Through the parser, every read and write moves to the new names with no change to logic. That includes the `k < layer0.length` bounds in the frame pull, the carry `k - layer0.length`, the `noteCount` guards on `texts` writes in `parseNotes`, and the final assignment in `allocateNotes`. The comments move too. "Figure speed" and "Compensate speed" become "length", and the note that `currentFrame` stays -1 now talks about `kind`. I also update the javadoc that says entries past the count may be stale. Locals like `frames1`, `frames2` and `starfRollover1` keep their names. Renaming them is not needed for correctness and only adds noise.

No edge case should change, because every comparison, constant and assignment order stays the same. That covers the `baseBeats` 0 case that yields infinity or NaN, and the guarded write past the last slot on the final separator. Arrays reused from earlier parses can still hold stale entries past `noteCount`, as before.

Outside the parser, the holder class itself changes. So does the track screen: it reads these fields to position gaps and to set `scale`, `startIndex` and `endIndex`. There the `(float)` cast on the old `speed` was redundant, since the field is already a float, so I drop it. Both parser tests move to the new names, and any other users of these fields in the project still need a look so the build stays clean.

The tests should pin down that the values are unchanged, not just that the code compiles. The existing scenario checks the first part with kind 0, length 16, one note "c2.c1" timed at 16. It checks the chord at length 16. It checks the hold tile with kind 3, length 64, two notes "f2" and "c1", and a first timing of 16. Keeping those exact expectations under the new names shows that the rename is behavior-neutral. The `assertTile` helper can now compare `kind`, `length` and the first `noteCount` texts directly.